When a picture is deleted from the image grid on the certification screen, only the grid itself updates. The screen that owns the grid gets no notice of which picture went or where it was. As a result, its own state about selected pictures and uploads can drift from what the user sees.

Today the delete branch of GridImageClickListener takes the holder's current position and checks it is not NO_POSITION. It then removes the entry from adapter.items and calls notifyItemRemoved and notifyItemRangeChanged. Nothing outside the adapter learns about it. The OnItemDeleteListener interface on GridImageAdapter is empty, and the adapter holds no reference to one. I am giving that interface an onItemRemove(position, item) method and giving the adapter an onItemRemoveListener field. The delete branch keeps the object returned by remove and passes it along with the position. I call the listener after the notify calls and only when it is non-null, so a grid with no listener behaves exactly as before.

Passing the removed object spares the owner from looking it up after it is gone. That matters because the index has already shifted by the time the callback fires. The default branch also has to read DEFAULT_VALUE, since the activity now exposes that constant under that name. A test should delete an item, then check that the listener gets the right position and the same object that was taken from items. It should also check that a null listener causes no crash.